The splash logo's fade animation in EntranceActivity sits in a local variable called `aa`, which tells a reader nothing about it. The name should say that this is the logo's fade-in, so the splash code reads clearly. The animation's behaviour should not change.

At present EntranceActivity clears any animation on logoImage and builds an AlphaAnimation from 0.3f to 1.0f with a 2300 ms duration. It attaches a SplashAnimationListener bound to the activity, sets the animation on the image and starts it. All of this goes through a local named `aa`. The comment above explains the intent, but the five statements that follow read as noise. Renaming the local to `fadeIn` makes each call self-describing.

I am keeping it a pure rename, not pulling the setup into a helper or an XML animation resource. That would touch more surface than this small method needs. The start values, duration, listener and call order all stay the same. The variable is local to this method, so no other code in the file depends on its name. No new test is warranted beyond the existing splash flow still reaching the listener after the fade.